The Bluetooth connection code opens its streams by casting an already-typed StreamConnection to InputConnection and OutputConnection, which is redundant and pulls in imports it doesn't need. Clean this up so the code reads plainly, keeping the same connection behaviour.

When the opened connection is a StreamConnection, the code assigns it to streamConnection. It then casts that same variable again, once to InputConnection to open the input stream and once to OutputConnection to open the output stream. The input stream is wrapped in a BufferedByteStream because read() pulls each frame one byte at a time. StreamConnection already offers openInputStream and openOutputStream, so both casts are redundant. They also force imports of the two interfaces that nothing else probably uses. The same cleanup fits the loosely typed locals in Messages and BluetoothScanner, which are being given their real types.

I'll call both methods directly on streamConnection, keep the BufferedByteStream wrapping and its (byte)0 argument exactly as they are, and drop the two imports. I'll still check that nothing else in the class refers to them. Nothing changes at runtime: it's the same object and the same method calls. The L2CAP branch stays untouched. Compiling cleanly and running the existing connect path is enough to check it.